The test harness only supports the set-up test today. A second test class that exercises screen capture and touch recording cannot rely on it. Robolectric reports no free storage, so the SDK neither records nor keeps events. Every test also has to repeat the key-plus-handshake boilerplate. Starting the replacement server depends on a per-class flag and starts it twice on the first call, which is fragile once several test classes share one JVM. The harness should reliably reuse the SDK's first server port, give the app storage room, and start a handshaken session in one step.

At present `startServer` keeps a private static `started` flag. On the first call it starts `SdkServer` on port 0 and writes the `cyvazo.sdk.manager` system property with that port. It then falls through and starts the server a second time on `portOf()`, which parses the same property back. So the first call restarts the server right after starting it. The guard is also a class static. If a later test class gets a fresh copy of `SdkHarness`, which Robolectric's per-sandbox loading probably causes, the flag reads false again. The server would then start on a new random port and overwrite the property. Meanwhile the SDK still holds its first base URL, so it would talk to the wrong port.

The system property already lives JVM-wide and is the real record of the port. So I drop the flag and `portOf()` and read the property directly. If it is null, I start on 0. Otherwise I reuse the parsed port. Either way I write the property back afterwards. That gives exactly one start per call: a fresh settings file and nothing received, on the stable port. I update the doc comment to say this.

The new capture test needs two more things. First, the SDK records and keeps events only while the files dir's storage has room, and under Robolectric it probably sees none. So I add a helper that registers `ShadowStatFs` stats for the application's files dir: 1000000 total, 500000 free, 500000 available. It goes in `setUp`, after the reset. Second, both test classes start a session the same way. They set `LOCAL-SDK-KEY`, call `SessionManager2.startSession()`, and wait until `getRecordingResponse("0")` is non-null. I fold that into one helper using the existing `await`, which runs the main looper where Retrofit delivers answers. The set-up test's happy path switches to it. The wrong-key test still calls `startSession` directly, because its handshake is not meant to succeed.

The tests should pin down a few things. Running the setup and capture classes in one run must keep the SDK pointed at a live server. After the handshake, the check request carries the key and uid, and the reply's config is applied. The capture test must see JPEG frames written under the session's video_images dir, and a `/write` upload once the activity stops. That upload proves the storage stats take effect.